The Javadoc in the injector classes points readers to a method called a(), which is not a name any caller can find. The null-checking entry point is injectMembers(). The comments should name it, and should state plainly which type each provider supplies, so readers aren't misled.

In AgentBrandClearCardInjector, the comment on the static setters says they skip the null check that a() performs. The class implements MembersInjector, so the method readers will look for is injectMembers(). Sending them to a() leaves them hunting for something with an unclear name. The fix is to name injectMembers() in the comment. I won't rename the method itself to match the old comment, because injectMembers() is the interface method and its name has to stay.

The field comment correctly says presenterProvider yields an ActivityNavigator and bleControlProvider yields an OpenDoorPresenter. That matches the declared Provider types. The trailing "go by the types, not the names" adds nothing once the types are stated, so I'll drop it. The same a() wording and the same kind of provider-mapping notes probably appear in many sibling injectors, so I'll sweep those as well. The edits are comments only, so behaviour is unchanged. A search for "a()" in the injector Javadoc is the useful check afterwards.